Used supply creeps upward whenever drones unload with their chunk. A drone adds 2 supply and joins LIVE_DRONES when it is created on the server. Only death or mutating into a structure gives that back. Loading the same drone again adds it all a second time, so the supply count and the drone list drift and fill the supply cap with units that do not exist. Removal while still alive should give the supply back and drop the drone from the list.

Right now a server-side drone calls addSupplyForUnit(serverWorld, 2) when it is built and adds itself to ZergAIManager.LIVE_DRONES. That supply is only returned in method_6078 or mutateIntoStructure. The removal hook, method_36209, only releases the drone's mobile chunk ticket. When the chunk unloads, the entity goes away without returning anything. Reloading it runs the build path again, so supply is counted twice and the drone may also remain in LIVE_DRONES.

I'll extend method_36209 on the server side. I'll return supply only when LIVE_DRONES.remove(this) returns true. That ties the refund to the drone still being listed, which probably avoids a second refund after death or mutation have already handled it. That still needs a look: I should confirm that those paths take the drone out of LIVE_DRONES before removal happens. When it returns true, I'll call removeUsedSupply(2) and ZergSupplySync.syncToOvermind. Zerglings need the same fix, guarded by !method_29504() because they have no such list. I'll update the constructor comment too. A test should unload and reload a drone's chunk and check that supply and LIVE_DRONES come back to their starting values. It should also check that dying and mutating still give supply back only once.